The Koin media module refers to the download manager through an unclear type name, `y4.e_2`. This makes the two named instances, "persistent" and "cache_pool", and the controller wiring hard to read and hard to check. They should be declared and resolved against the real media3 download manager type, with unchanged behaviour.

Right now the module builds two singletons, qualified "persistent" and "cache_pool", by calling `y4.e_2(...)`. Each gets the Context and the DatabaseProvider and Cache under its own qualifier, plus the shared upstream. `DefaultDownloadController` then resolves `get<y4.e_2>(named("cache_pool"))`. Nothing looks wrong at runtime. The issue is that the opaque name hides what these objects are. The listener classes already implement `androidx.media3.exoplayer.offline.DownloadManager.c_2`, which suggests `y4.e_2` is that DownloadManager. So I'll import `androidx.media3.exoplayer.offline.DownloadManager` and use it in both constructors and in the controller's `get`.

The risky part is that Koin matches on type. If the type at registration and the type at resolution differ, the lookup fails at runtime. It will not fail at compile time. For that reason, every consumer has to change in the same pass: TrackDownloadCleanup, RemoveDownloadAction, DownloadMediaSourceRemover, DownloadNotificationService, and the listener callbacks. Any remaining `get<y4.e_2>` elsewhere still needs a look. A test should verify the module graph, for example with Koin's `checkModules`. It should also confirm that `get<DownloadManager>(named("cache_pool"))` and the "persistent" lookup return distinct instances.